Logging calls across the citation code pass bare numbers such as 30000 and 20000 as the severity level. Readers cannot tell at a glance which severity is meant, and a typo would go unnoticed. Calls should name their level, so the intent is clear and consistent everywhere.

In ROMUpgraderVisitor, the catch block in the upgrade callable records the failure with the notifier and then logs "Upgrade failed for " with the URL and exception at level 30000. It then returns Boolean.FALSE, and the finally block returns the session to the pool. The number 30000 says nothing by itself. The same literal, plus 20000 in RendererState, appears in many other classes. The fix is to use the named constants on com.ralnoro.apps.citation.util.Log: WARN for 30000 and INFO for 20000.

I keep the call shape the same and swap only the first argument. I also import Log wherever it is not yet imported. Before relying on the swap, I need to check that Log.WARN really equals 30000 and Log.INFO equals 20000, since otherwise the filtering changes. Behaviour should stay the same. A test can pin this down by asserting those constant values and checking that an upgrade failure still logs at warning level and returns false.